In the category list, pull-to-refresh throws away what the reader has chosen. After picking a sort order, an attribute or a status, a refresh reloads every filter as "all", newest update first. The tag rows and the title bar still show the old choice, so the screen no longer matches its own list. This is worst when the list is opened from the 完本 shortcut, because the finished-only status disappears. A refresh should load again exactly what the tags and the title show, and the category screen test should check that.

Today the test enters through the category grid. It waits for five categories in BaseApplication.classCategories, taps the first of three grid cells and lands on 玄幻. It then narrows by attribute and by status. Finally it asserts that beginRefreshing brings back every book in newest-first order, "15 11 13 16 12 14". So the test pins down the reset, which is the behaviour I want gone. Its name, filtersRequeryRefreshResetsPagesOfTwelve, says the same. It has to be rewritten along with the activity's refresh handler, which probably rebuilds its query from defaults and not from the current selections. I still need to confirm that in the activity.

I'll enter through the 完本 button, R.id.wanben, and not through the grid. That path starts with a status filter already set, which a reset would silently drop. It also means the test no longer depends on the category grid's size or timing. The title reads 完本, and the first list, newest update first, is "16 12 14 17". Next I tap the second sort entry, most clicked first, to get "12 16 14 17". Then I tap the second attribute to get "12 16 14", which retitles the screen to 免费小说. That leaves three choices stacked up: a sort, an attribute and the preset status. A refresh has to keep all three.

One edge case shapes the assertion. If the refresh works, the rows come back the same as before, so I can't wait for the rows to change. I'll keep a reference to the adapter in use before beginRefreshing. Then I'll wait until the list holds a different adapter, which probably happens each time a response arrives. Only after that do I assert "12 16 14" and the 免费小说 title. If the activity reuses its adapter rather than replacing it, this wait needs another signal, so I'll check that.

To prove the status preset really survived the refresh, I'll then tap the first status entry, "all". The list should grow to "15 13 12 16 14", with sort and attribute still applied. Books 15 and 13 only appear once the finished-only status is lifted. The load-more step stays as before. The next page starts at row 12, and there are fewer books than that, so nothing is added. The details tap on adapter position 1 now opens book 15 rather than 11, because the list behind it is different.

The imports of GridView and BaseApplication become unused and go. Other tests in this batch cover a refresh that ends without a server, splash countdowns and permission flow. Those are separate from this one. The point this test must fix in place is that after a refresh the list, the tags and the title agree.